The code that swaps <APP_VERSION> and <USER_ID> into text lives in two places: action parsing in ItemList and rich text layout in RichTextPanel. These copies can drift apart. Both should keep filling the placeholders the same way, including showing message 21 when no user id is stored, and there should be only one place to change it.

Right now parseAction, inside its try block, reads the device id with DataStore.readString((byte) 1) and then makes two DrawUtils.replaceSubstring calls. The first swaps <APP_VERSION> for AppScreens.getAppVersion(). The second swaps <USER_ID> for the id, or for Messages.getMessage(21) when the id is null or empty. RichTextPanel.layout does the same steps line for line. Because of that copy, RichTextPanel imports Messages only for this. I'll move the logic into a public static method on ItemList. Both places already depend on ItemList, and parseAction there is public static too. parseAction then calls it before building the TagParser, and layout calls it before computing lines, so the Messages import can go.

The null-or-empty check has to stay exactly as it is. The order of the two replacements probably doesn't matter, but I'll keep it. In parseAction the call is still inside the try, so any exception is still handled the same way.

A test should check three things: the version gets filled in, a stored id gets filled in, and message 21 appears when the id is missing or empty, for both callers.